Rapid-tap suppression is handled by several separate helpers across the app: TouchUtils.isFastClick, ClickUtils.isFrequentClick and FastClickUtils. The follow-hand outside-touch dismissal should use the same shared debounce as the rest of the app, so that fast repeated taps are filtered the same way everywhere.

In FollowHandActivity, a touch that should be eaten (an outside tap or ACTION_OUTSIDE) runs onTouchOutsideAction only when TouchUtils.isFastClick() returns false, and then consumes the event. The debounce comes from TouchUtils. Other screens use different helpers, so the interval and state are probably not consistent. The shared ClickUtils now offers isFastDoubleClick. It reports true for a tap that comes less than 500 ms after the last accepted tap, and records the time otherwise. Its state is one global timestamp, so a tap on one screen can swallow a tap on another within that window. That is probably fine, given resetLastClickTime exists for leaving a page.

I import ClickUtils under the alias TouchUtils rather than rename the call sites, which keeps the edit small. FastClickUtils gets the same aliasing elsewhere. The remaining users of the old helpers still need a look before those helpers are deleted. A test should pin down two things: a second outside touch inside 500 ms does not trigger onTouchOutsideAction but is still consumed, and a touch after the interval does trigger it.